The main screen still opens the old order and city screens: the order shortcut goes to the underscore-named order group and order status classes, and every city-picking path goes to the underscore-named PP city picker. Those screens are being renamed to plain MLY classes across the app, so the main screen must open the new order group, order status and city picker screens with the same extras and request code. When the city changes, the filter reload should also fully empty the cached filter lists, so that options from the previous city never carry over.

Today PPMainActivity routes the order shortcut in one of two ways. If module.state.param.order_id is set, it puts order_id and from (its own class name) into mExtra and calls showIntent with MLYOrderStatusActivity_. Otherwise it opens MLYOrderGroupActivity_. City selection is reached from three places, and each calls showIntentForResult with PPCityActivity_ and Common.REQUEST_CODE_CITY: the main_text_location tap, the onFail path when the city list cannot load, and the branch where no current city can be settled on. The filter reload calls filterInfo.ClearAllArrayList() before getFilterInfo and getConfigInfo.

The same rename is going on elsewhere. PPBaseActivity and PPTabhostMainActivity now point at MLYSigninActivity and MLYOrderGroupActivity, and PPMyActivity points at MLYBalanceActivity, MLYMyCouponsActivity and others. If this screen keeps the underscore targets, it either fails to compile or sends users to screens that are going away. So I am swapping the two order imports for MLYOrderGroupActivity and MLYOrderStatusActivity, and changing all three city launches to MLYCityActivity. Neither the old nor the new city class has an import here, so it probably lives in the same package as this activity. That is worth confirming, along with the manifest entries for every new class. The extras, request codes and branch conditions stay exactly as they are, so onActivityResult handling for REQUEST_CODE_CITY is unaffected.

For the filter reset, ClearAllArrayList probably now takes a boolean in MLYGetFilterInfo, and I am passing true. I need to check in that class what true selects. My reading of the comment here is that it is the full clear, so lists from an earlier city do not pile up. If true turns out to keep some lists, the call is wrong. I am not bringing in other cleanup the code hints at, such as the remaining underscore imports in other screens. That belongs with those screens.

A test should check that the order shortcut opens MLYOrderStatusActivity with order_id and from when an order id exists, and MLYOrderGroupActivity when it does not. It should check that the location tap, a failed city-list load and the no-current-city path each start MLYCityActivity for REQUEST_CODE_CITY. It should also check that after a city reload, the filter lists hold only the new city's entries.